When an entry is shared with someone else, that person can currently open the edit screen and save changes to it. The entry stays the owner's, but the owner then sees the other person's edits. Only the person who created a shared entry should be able to modify it. Anyone else who tries should be told so and should not reach the editor.

In ScheduleInfoActivity's submit handler, the only gate is `schedule.modifiable == 0`, which shows "此类型日程不允许修改！". In every other case it starts ScheduleAddNew with the entry's jsonStr. So when zhangsan views an entry shared with him, he gets the editor. His save keeps the owner's uid, but the content changes under lisi. The existing test actually pins that down as intended behaviour, renaming the entry and checking lisi sees "项目终审会". It has to be rewritten to expect the opposite.

I'll add a second branch after the modifiable check. It compares `schedule.getEmployeeID()` with `CurrentUser.getMapUserId()` and, on mismatch, toasts "共享日程只允许发起人修改！" without starting any activity. The modifiable check stays first, so non-editable types keep their existing message. Whether those two ids always have the same type and format still needs a look, since `equals` on mismatched representations would lock out the owner too. The test should log in as zhangsan, click submit on SHARED, and assert both that toast text and that no next activity was started.